Several places in the app pass bare integers to Android framework calls, such as 4 for a view's visibility, and explain the meaning only in comments. Readers have to decode these numbers, and a wrong value slips by easily. The calls should use the named framework constants so their intent reads directly.

In HideProgressRunnable, run() rebinds the map info through bindMapInfo(), calls updateEditability(), and then hides the progress bar with setVisibility(4). The class comment has to explain that 4 is View.INVISIBLE. The same habit shows up in other classes: 0 and 8 for visibility, 8388611 for the drawer gravity, -1 for the activity result, and 1 for the toast length. The fix is to use View.INVISIBLE and import android.view.View. The comment then has nothing left to decode, so I drop that clause and keep the description.

I pick View.INVISIBLE and not View.GONE on purpose. The value here is 4, so the progress bar keeps its layout space, and switching to GONE would change how the screen lays out. Behavior stays identical, because the constant equals the literal. No test needs new assertions, although a check that the progress bar ends up invisible after the runnable runs would be worth having. I apply the same substitution in the sibling classes, taking care to map each literal to its exact constant.